The Image constructor and all three static createImage factories take a boolean named isDefault. But the value is only ever used to seed the image's pending flag, and the real default flag stays false until setDefault is called. Anyone reading a call site or a signature will think they are marking an image as the default when they are really marking it as pending. The parameter should be named for what it does, and the comment beside it should match, so callers pass the right value and nobody is misled. Behaviour should not change.

Right now the private Image constructor takes a boolean called isDefault in fourth position and assigns it straight to this.pending. It never touches any default state. The constructor's own comment admits this: it says the pending flag is seeded from isDefault while the isDefault field stays false until setDefault is called. So the name says one thing, the code does another, and a comment has to cover the gap. The value never reaches the super call either. That call passes hard-coded false in the slot after the three nulls, which is probably the default-related argument of SoftwareProduct, but I'd want to check its signature before relying on that reading.

The same misleading name runs through all three static factories. The full createImage takes an id and a build number. One overload passes null for the build number. Another passes -1 as a placeholder id, which gets replaced by whatever the DAO insert returns. Each of them takes isDefault right after the name string, as the constructor does, and forwards it unchanged. A caller who reads any of these signatures would reasonably pass "should this be the default image" and end up setting pending instead. That is the actual hazard. The class isn't broken; its interface misdescribes itself.

An alternative the code almost invites is to keep the parameter as isDefault and make it honour the name, by feeding it into the super call or calling setDefault. That would change behaviour for every existing caller, who today get pending set and default left false. Since the task is to stop misleading people without altering what gets stored, I'm renaming instead. The parameter becomes pending in the constructor and in all three factories, and every forwarding call passes pending along. The constructor then reads this.pending = pending. I'll also rewrite the comment to say the pending flag comes from the pending argument and the isDefault field stays false until setDefault. That keeps the useful caveat about default without the contradiction.

Java parameter names are not part of the method signature, so external callers compile unchanged, and argument order and types stay exactly as they are. Nothing outside this class needs editing for the build to succeed. However, callers probably pass variables or literals that were chosen with the old name in mind. It's worth skimming the createImage call sites to see whether any of them pass something that reads like a default flag. If one does, that caller may hold a genuine misunderstanding that this rename brings to light but doesn't fix.

The edge cases are minor. The assignment this.pending = pending needs the explicit this qualifier, because the parameter now shadows the field. The old code had the same form, so that carries over. The -1 and null-build-number overloads must keep forwarding in the same argument slot so the chain lines up. The other arguments, locale and name landing in the name and display slots, keep their existing order.

A test should pin down that creating an image through each factory with true in that position produces an Image whose pending flag is true and whose default flag is false, and that passing false leaves pending false. That documents the semantics the new name promises and catches anyone who later rewires the value into the default slot.